The test covering developer screens that close immediately in this prod build checks A/B tests, feature flags, hints, remote config and design. It never checks the developer hub, and the hub is the one screen the app's own navigation actually links to. We want coverage for it, reached the way a user would get there: through the intent the app builds for it, not a hand-made class intent. The test should show that the hub closes, that it gets the app's onboarding service instance, and that the settings screen is still showing afterwards.

Today the test reaches SettingsRegionActivity through AppDriver. It then opens each developer activity by a plain Intent(d.app, class) and checks three things: the created activities match the list in order, all of them are finishing, and SettingsRegionActivity is still the current activity. After that it checks that the first four screens hold the same instances the AppComponentImpl providers hand out: abOracleProvider, jalriRixServiceProvider, hintSchedulerProvider and the core component's remoteConfigSourceProvider. DevShakerActivity, the hub, is missing from the list. Opening it with a hand-built class intent would not test the path that matters anyway, which is the intent the app itself builds for it.

So I put DevShakerActivity at the front of the screens list. I open it with the intent that component.deepLinkIntentsProvider.get().buildFragmentIntent returns, called with the current SettingsRegionActivity. The other screens keep their direct intents, so I iterate over screens.drop(1). I considered giving the hub its own test method. Keeping it in this one reuses the same before/created bookkeeping, and the order assertion then also proves that the built intent resolves to DevShakerActivity and to nothing else. d.activity has to be cast to SettingsRegionActivity for buildFragmentIntent. That is safe because the driver waited for that activity and the test already asserts it.

With the hub in front, every index shifts by one. The hub at index 0 gets a new check: its onboardingService must be the same instance as component.onboardingServiceProvider.get(). The existing checks move to indices 1 through 4. The design screen stays last and keeps only the finishing check. The class comment needs to mention the hub and how it is started. buildFragmentIntent may not create an explicit intent to DevShakerActivity, or may start more than one activity. In either case the class-list equality fails, and that is the point of the test.

The test should pin down four things. The app's navigation intent reaches the hub. The hub finishes right away in this build. It takes the onboarding service from the app's own graph. Control returns to SettingsRegionActivity. The other screens' instance checks keep passing at their new positions.